Every time the client rebuilds its Retrofit/OkHttp instance with an app context set, it opens a fresh HTTP disk cache over the same "http_cache" directory. Several live cache instances can then end up on one directory, which can cause conflicts. The client should reuse a single cache for its whole lifetime.

Right now, inside the build path, whenever appContext is non-null I call builder.cache with a newly constructed Cache pointing at appContext.getCacheDir()/"http_cache" with CACHE_SIZE. This code probably runs each time the configuration changes and Retrofit is rebuilt. Each pass then creates another Cache over the same directory while the earlier ones are never closed. OkHttp expects one Cache per directory, so two instances fighting over the journal can break cache writes or corrupt entries.

The simplest fix is to keep the Cache in a field on the client. I create it lazily the first time it is needed and hand that same instance to every OkHttpClient.Builder afterwards. Closing and recreating the cache on each rebuild would also work, but it throws away in-memory state and risks closing a cache that an older client still uses. One edge case: if appContext changes later, the old cache directory stays in use. That is acceptable because getCacheDir belongs to the application. A test should build twice with a context set and check that both OkHttpClients report the identical cache instance.